The list adapters still cast every findViewById result to TextView, ToggleButton, ImageView and similar types. With the generic findViewById these casts are redundant, add noise and raise lint warnings. The adapters should drop them across the board, with no change in behaviour.

In settingPersonAdapter's getView, the TYPE_PERSON branch looks up the Title TextView and the toggleButton ToggleButton with explicit casts. The TYPE_DIVIDER branch does the same for title_head. Since findViewById became generic (<T extends View> T), the target type of the assignment is enough for inference, so these casts do nothing except trip the redundant-cast inspection. The same pattern appears in the other adapters: SettingListAdapter, HistoryListAdapter, ContactListAdapter, FrndHistoryDetailAdapter and the rest. I'll clean them all up together so the codebase stays consistent.

I only remove the casts. I don't switch to view binding, because that would be a much bigger refactor for a lint cleanup. The cast on getItem to settingPerson and to String stays, since getItem returns Object and needs it. One thing to watch: removing the casts moves a wrong-type failure from an explicit cast to the assignment site. It still fails at runtime, so behaviour is unchanged. A build plus a quick render of each list is enough to confirm that.